The weather calendar view is hard to read. The two places that decide whether a day is in the past compare values with opaque names, and the weekday-header layout loop hardcodes the number 7 instead of using the view's column count. I want this cleaned up so the code says what it means, while the calendar looks and behaves exactly as it does now.

Right now `isPastDay` and the removal loop over `weather` both format the day's date and `Clock.SYSTEM.now()` with `dateFormat`. Each parses the two strings as integers and treats the day as past when the first is smaller. If parsing throws, `isPastDay` returns false. The temporaries are called `d1` and `d2`, which says nothing about which one is today. I'm renaming them to `dayText` and `todayText` in both places and leaving the comparison and the catch untouched. The obvious shortcut is to have the loop call `isPastDay(day)`. I'm holding off because the loop's catch branch has its own handling, and folding it in could change what happens on a parse failure. This change is meant to be a pure rename.

The header loop runs `col` from 0 while `col < 7` and fetches `weekdayHeaders.get(col)`. Switching the bound to `columnCount` ties it to the value the grid layout is driven by, so the two can't drift apart. I need to check that `columnCount` is always 7 by the time this layout runs, and that `weekdayHeaders` holds at least that many entries. Otherwise `get(col)` could fail or headers could go missing. A test should cover three things: a date before today is past, today is not, and the layout sets bounds on exactly `columnCount` headers.